RealTimesContentFilterViewController no longer builds. It still imports DefaultItemSelector from the old analysis.selection package and still calls AppConfig.setBoolean for its first-entry and tap-pencil tips. Both have moved or been renamed in the wider configuration and package cleanup. It needs to compile again, with the one-time tips behaving exactly as before.

Right now the controller imports DefaultItemSelector from com.altarel.IMP.analysis.selection. The class now lives under com.altarel.IMP.photo.selection, so I point the import there. The first-time tip logic reads two preference keys with AppConfig.getBoolean and then writes them back with AppConfig.setBoolean. The boolean setter has been renamed, and other controllers such as PhotoCollageSelectorController are moving to AppConfig.putBoolean. That one also swaps getFlag/setFlag for getBoolean/putBoolean. I follow the same pair so every preference access goes through one API. getBoolean keeps its name, so only the two writes change.

The behaviour has to stay the same. The first entry sets "RealTimesContentFilterViewController.firstEntry" and shows the first-time tip. A later entry sets the tapPencilPref key only if hasVideoWithinFirstSix() holds, and then shows the pencil tip. Each key should still be written before its toast is shown. A test should check that each tip appears once and never again after the flag persists, and that the pencil tip waits until a video is among the first six.